The certified-car detail test never checks the 打电话 (call) button in the page's bottom bar. That button should dial the phone number the server returns for the car. Here the expected number is tel:4000000002, for car 1001 in store 12. Without a check, a wrong or missing dial intent could ship unnoticed. Extend the test so that tapping the call button is shown to start a dial intent with that exact number. The compare and ask-price taps should also use the same touch-style interaction as the other G2 tests.

The test in CertifiedCarDetailTest opens the certified page and checks its parameter lines. It then taps linLayCarDetailCompare and follows into CollectCompareCarActivity to check the comparison rows. It stops there, so car_detail_user_ta_btn_persional_one in the bottom bar is never exercised. I want to press it and confirm that the page starts an activity whose data is a tel: URI carrying the server's number for this car. That number is 4000000002, since 1001 stands in store 12 in the fake data.

I'm switching these presses from tap to touch, and doing the same for the ask-lowest-price button in AskPriceTest. I expect touch drives a real touch sequence through the view, not just a click callback, though I still need to check what each helper does in G2Host. The dial may only happen after the number comes back from the server. So I won't read the next started activity once. I'll poll with await, pulling from Shadows.shadowOf(page).getNextStartedActivity() each pass. I keep the first intent whose data scheme is "tel" in an AtomicReference, because the lambda can't assign a local.

Other intents can also reach the page's started-activity queue. The compare step already started CollectCompareCarActivity, and startNext probably consumed it, but a leftover one is harmless. Intents with null data, or with another scheme, get skipped instead of failing the test. The final assertion compares the full URI string, "tel:4000000002", so a wrong prefix or number both fail. If no dial ever arrives, await should time out rather than pass. I need the imports for AtomicReference and Shadows.